The segmented byte sequence class works correctly, but almost every method is unreadable. Parameters and locals carry meaningless names like bArr, iArr, i, i2 … i9, so anyone trying to follow how the directory array maps positions to segments has to work it out from scratch each time. This covers the constructor, joinSegments, getByte, rangeEquals, startsWith, hashCode and write. Please give these methods descriptive names that explain what each value means: offsets, positions, counts, segment starts. Do it without changing behaviour, because other code depends on the exact results of these methods.

Right now the class stores a byte[][] of segments and an int[] directory. Per the field comment, the first half of the directory holds cumulative end offsets and the second half holds the start position inside each segment's array. Every method walks that structure, but the locals hide it. In joinSegments, for example, i4 is directory[length + i3], which is the start inside the segment, and i5 is directory[i3], the cumulative end. i6 is the byte count this segment contributes, and i and i2 track the write position and the logical position. Nothing is wrong with the logic. The cost is purely in reading it.

I'm going to rename rather than restructure. Pulling the "compute segmentOffset, nextSegmentOffset, segmentPos" pattern into a shared helper is tempting, because rangeEquals, startsWith and write repeat it almost verbatim. But that changes control flow and allocation in hot paths, and the request is to keep behaviour identical. A strict rename keeps every expression the same, including quirks like (nextSegmentOffset - segmentOffset) + segmentOffset, which is just nextSegmentOffset. I leave those untouched on purpose so there is no doubt about equivalence.

I'll use one vocabulary across all methods. segmentCount is the segments length. segmentOffset is the previous segment's cumulative end, or 0 for the first. nextSegmentOffset is this segment's cumulative end. segmentPos is the start inside the segment array. pos is the logical position being walked. byteCount is the requested length, and otherOffset is the cursor into the compared sequence or array. joinSegments gets result and resultPos. hashCode gets result, limit and index. getByte takes pos and uses lastSegment. rangeEquals takes offset, other, otherOffset and byteCount, with endIndex, data and dataStart inside. write names its start and segmentEnd. The constructor parameters become segments and directory, shadowing the fields, which is fine because the assignments use this.

Shadowing also shows up inside the loops. A local directory or segments shadows the field of the same name, and the right-hand side this.directory still reads the field. I have to make sure no renamed local collides with another in the same scope. In joinSegments and hashCode the loop variable becomes i, which was previously the position counter, so I need to move that counter to resultPos or pos first. In rangeEquals the inner loop index also becomes i, which is free there once the offset parameter is renamed. The copyInto call in joinSegments now indexes segments[i] directly instead of going through a temporary. That is the same value.

The edge cases are the same as before, since nothing semantic moves. rangeEquals still returns false for out-of-range requests instead of throwing. startsWith still bails out when size() - byteCount < 0. getByte still checks against directory[lastSegment] through ArrayChecks.checkOffset. write still adds byteCount to buffer.size once after linking all shared BufferSegments. The first segment still uses 0 as its base offset. Since parameter names are not part of a method's signature, renaming them doesn't affect callers. Nothing outside this class should need to change, though a quick search for subclasses or reflection use is cheap.

Existing tests should already cover this. If they don't, a test should build a sequence from several segments with non-zero start positions in the directory, then compare against the equivalent flat byte array. joinSegments should match it, and getByte at every index should match, including segment boundaries. hashCode should equal Arrays.hashCode of the joined bytes, as the comment claims. rangeEquals and startsWith should hold across boundaries and return false out of range. write should leave the buffer with the right contents and size.